The Vungle bidding code and its tests refer to placement configuration through an opaque class named c_2, which is used both as a placement registry and as a placement value. This makes the bidder and its tests hard to read and maintain. We want readable names for the config registry and for placements, with behavior unchanged.

Today VungleBidder looks up a placement by calling c_2.getPlacement(placementId). The bidding test fills c_2.placements with c_2("pl", "rewarded", true) or c_2("pl", "interstitial", false) to trigger the "36 Invalid placement format" and "36 Placement is not bidding" results, and clears the map before the "32 Not connection" check. One unclear name covers two jobs: the registry that holds the placements map and lookup, and the individual placement record. I split that into ConfigManager, which owns placements and getPlacement, and Placement in com.vungle.ads.internal.model, which holds the per-placement data.

The split is the point of the rename. A single clearer name would still mix registry and value. Placement keeps the same three-argument constructor, so the test setups only need new names. Every caller in other files also needs its import and references updated, and I still need to search the whole project for those. The test's expected status strings and their order stay as they are, so the test checks that the rename does not change behavior: the same bid() results must come back for the same placement data.